When the settings side panel is closed, it still seems to claim the strip along the right edge of the screen. A tap near the right side of the level list, after pressing Start, should reach the level list underneath and not open a side panel or modal. The tests do not check this today. The theme test also reads the settings colour from the root layout, and that may no longer be the view that paints the panel background. The tests should guard the edge behaviour and check the colour on the right view.

The current `tap(key)` helper finds a view, works out its centre in window coordinates and dispatches DOWN/UP events to `view.getRootView()`. That only covers tapping the centre of a named view. To check what sits under an arbitrary point, I need to tap at raw window coordinates. So I am moving the event loop into a separate helper that takes x and y and sends the events to the activity window's decor view via `controller.get().getWindow().getDecorView()`. `tap(key)` will then just compute the centre and call that helper. The decor view is the right target because it does not depend on any one view existing at that point, and it is the same root the real finger would hit.

The new test starts the activity, calls `onStartClick`, waits, and then taps 20 pixels in from the right edge of `level_list_recycler_view` at a y of 228 window pixels. After the tap, the side fragment state must still be `NO_SIDE_FRAGMENT` and `modalContainerStack` must be empty. If the closed panel still captured touches, I would expect one of those to change. The y value is hard-coded, so it depends on the layout. It probably lands on the list area below any toolbar, but I should check it against the real layout so the test does not pass for the wrong reason.

The theme test currently reads the ColorDrawable from `root_layout`. For a closed panel to pass touches through, the root probably can no longer be a full-size painted surface, and the panel colour probably lives on `setting_background_view` instead. I am switching both colour reads, before and after choosing Light, to that view. The test should still prove that the settings background and the window background change with the theme. I need to confirm that `setting_background_view` exists and has a ColorDrawable background, or the cast will fail.